The instrumented tests each carry their own helper for reading a single value out of the database with a query and optional arguments. CatalogUi has one, SyncHost has one named text, Steps has one, and Ui has one next to a helper that joins the texts of a view. These copies do the same job under different names, and they can drift apart in how they handle nulls or arguments. Tests should use one shared way of querying a value and reading screen text, so each test reads the same way and a fix to it applies everywhere.

Today CurrencyRatesTest checks database state through CatalogUi.value, passing a SQL string and positional string arguments. It reads back rates from T4 by code and counts T5 rows by currency id. Other suites do the same through their own helpers: SyncRulesTest calls SyncHost.text, BudgetTest calls Steps.value, and WizardTest calls Ui.value and Ui.texts. Every one of them takes a query plus varargs and returns a string, or null when there is no row, as CatalogJobsTest expects for the deleted "Milk" item. So the duplication comes from history, not from any real difference in need.

TestHost already owns the shared setup these tests use, such as start, idle and skipWizard. It is the natural home for the one query helper and for the view-text helper. The other choice would be to make CatalogUi.value the canonical one, but that ties database reads to a UI wrapper that SyncRulesTest and BudgetTest have no other reason to depend on. In this file I switch every CatalogUi.value call to TestHost.value, including the one inside assertRates. CatalogUi.id stays as it is, because looking up an id by name belongs with the catalog UI helper.

The new helper has to keep what callers rely on. It must return null when no row matches, give the raw string form of numbers such as "0.00996" and "1.0841" without reformatting, and bind varargs in order. SyncRulesTest passes two arguments in one query. After the move I need to delete or forward the old helpers in CatalogUi, SyncHost, Steps and Ui, and check for any callers left over. The existing assertions, run unchanged against the shared helper, are the test that counts.